ContextualSheetHost still takes its two providers, providerA and providerB, as the project-specific Provider3 type. Neighbouring classes are moving to the standard javax.inject Provider type for injected providers. This host should accept and store the standard type too, so callers can pass ordinary injected providers without adapting them first.

Right now the host declares providerA and providerB as Provider3, both as fields and as constructor parameters. The service factories, the video panel base class, the now-playing controller and the engagement panel presenter are all switching the same kind of dependency to javax.inject.Provider. If this class kept Provider3 while its callers pass the standard type, the constructor would stop lining up with them. I'll import javax.inject.Provider and change only the field declaration and the two constructor parameters. Every other argument, including Provider2 experiments, stays as it is.

Before changing anything I need to check where providerA and providerB are used in the class body. The edit is only safe if those uses just call get(), or cast to Provider3, which would then need updating. I also need to find every place that constructs ContextualSheetHost and make sure it passes a Provider. A compile check covers most of this. A small test that builds the host with stub providers and checks that their get() is called where the old providers were called would pin down the behaviour.